Callers placing a call through the phone controller interface cannot choose the Genband calling mode for that call. The integer slot in the full call and seven-parameter overloads is documented as an inactivity timeout in seconds, but the controller never uses it. Callers should be able to pass a per-call calling mode, or -1 to keep the account's own setting.

Right now `call` and `call7Params` take an int named `secsOfInactivity`, and the javadoc calls it an inactivity timeout in seconds. In `PhoneController`, `call` builds a `DialData` from the number, nickname, display name, video and VCCS flags and never reads that argument. `call7Params` only forwards it. So the slot is effectively dead, and I can reuse it for the Genband calling mode. That is simpler than adding an eleventh parameter or another overload, and it keeps the argument count stable for existing callers.

I'll rename the parameter to `callingMode` in both interface methods and in the implementations. I'll update the javadoc to say -1 means the account's own mode, and have `call` set `data.callingMode` before `placeCall`. The fallback path reuses the same `DialData`, so the mode carries over to a retry with `fallbackCallType`.

I still need to check that `DialData` has a `callingMode` field and that the dialing code treats -1 as "use the account's mode". Existing callers that passed a timeout value will now pass it as a calling mode, so each call site needs a look. A test should confirm that -1 and an explicit mode both reach `DialData` on the primary and fallback attempts.